The binding classes in app.databinding, CardTextBinding among them, are hard to read and maintain. They call framework pieces through unclear names (v0.e_2, w0.c_2.b, EventBus's f) instead of the standard data binding and EventBus API. CardTextBinding also cannot be driven through generic variable setting. Code that calls setVariable with the view-model or item ID does not bind anything.

These classes should use the standard API throughout, so they read like normal bindings. CardTextBinding should accept its view model and shipping line through setVariable, so generic adapters and layouts can bind it.

Today CardTextBinding's constructor takes a bindingComponent of type v0.e_2. When the item flag is dirty (the check against 5L), the binding routine pushes shippingLineCode and shippingLineTitle into mboundView2 and mboundView3 through w0.c_2.b. The click callback checks that the view model casts to CheckoutPresenter, then posts a TypedSlotList(1) through EventBus.getDefault().f. None of these names says what it does. There is also no setVariable override, so variable IDs 25 and 44 cannot reach setViewModel or setItem through the generic path. What the base class does in that case still needs a look, but the variable probably never gets set.

I am switching the constructor parameter to DataBindingComponent, the text calls to TextViewBindingAdapter.setText, and the event call to post. I am reusing the framework adapter rather than writing a local helper so the class matches the other bindings. OrderItemBinding2, ProductCardBinding6 and ToolbarBinding5 need the same treatment. Their lifecycle methods take the readable names too: executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. The base classes such as DetailBinding2 probably have to declare matching signatures, which I will check.

For setVariable, ID 25 casts to CouponInfo and ID 44 casts to ShippingLine. Any other ID returns false. A wrong object type under a known ID still throws ClassCastException, and null still passes through. With no item, both texts keep receiving null.

A test should confirm three things. setVariable returns true for 25 and 44 and false for other IDs. Binding a null item leaves both text views empty. A click with a CheckoutPresenter view model posts exactly one TypedSlotList(1).